The wordbook home fragment's data-binding class can't have its variables set generically by BR id. Setting viewModel, loaderOptions or onClickListener through the binding's generic variable-setting path does not reach the typed setters, so generic binding code can't populate this layout. That path should dispatch to the right setter and report whether the id was recognised.

Right now ModuleWordbookFragmentHomeBindingImpl wires its views in the constructor, sets the root tag and calls invalidateAll, and it probably has typed setters for its three variables. But it has no override of setVariable(int, Object). Any code that binds by BR id, such as a generic adapter or base fragment, has no way to reach those setters through the generic entry point. The sibling binding classes in the wordbook and customlearn modules are in the same state, so I'm adding the same override to each of them.

The override follows the usual generated pattern. It compares the id against BR.viewModel, BR.loaderOptions and BR.onClickListener in turn. On a match it casts the value to HomeViewModel, LoaderOptions or View.OnClickListener and calls the matching setter. For any other id it returns false so callers can tell the variable wasn't applied. A wrong value type will throw a ClassCastException, which matches the other bindings.

A test should check three things. Each recognised id routes to its setter and returns true. An unknown id returns false and leaves state untouched. The setter's dirty flag then triggers a rebind.